In the project-selection screen, the click handlers for the selected-projects strip and the main project list are wired through `setOnItemClickListener` calls. Other adapters being reworked alongside it expose their click callback as an `onItemClick` property. The screen needs to match that, so deselecting and toggling projects keep working.

Today SpecialSelectProjectActivity installs its handlers by calling `setOnItemClickListener` with a lambda on two adapters, both named `itemAdapter`. On the `SelectedProjectAdapter` the lambda calls `viewModel.deselectProject(project)`. On the list adapter it calls `viewModel.toggleSelection(position, projectItem)`. The newer adapters in this group, such as `OrgAdapter` and `PersonAdapter`, expose a nullable `onItemClick` property instead. The adapters this screen uses are probably moving to the same two-argument property style, since the handlers here take a position or index plus an item. If so, the setter calls would no longer compile.

The fix is to assign each lambda to `onItemClick` and keep the bodies as they are, so deselect and toggle behave the same. The underscore for the unused first argument stays. I still need to check that both adapter classes declare `onItemClick` with the (position, item) signature and invoke it on click. It is worth a test that tapping a selected chip calls `deselectProject`, and that tapping a list row calls `toggleSelection` with the correct position.